The post page-info queries still talk to the database through the old driver type and the old change-notification call. Their page delete and page upsert writes should go through the same driver and notification path that the notification and project page-info queries use. Otherwise these writes do not line up with the rest of the data layer, and listeners watching post pages may not be told that their rows changed.

Right now `deleteByKey` and `upsertPage` in `PostPageInfoQueries` cast `this.driver` to `DatabaseDriver`. They hand it a `QueryLambda` binder for the parameters, then call `notifyQueries` with the statement identifier and an `EventTracker`. The sibling page-info query classes are moving to `SafeDatabaseDriver`. There the binder is passed as a Kotlin `Function1`, and the notification goes through the base class's `H` method. I'm not sure what that name stands for, but it takes the same identifier and tracker pair. Keeping this class on the old driver would split the data layer. So I'll mirror the sibling classes and not add an adapter. I'll swap the import from `DatabaseDriver` to `kotlin.jvm.functions.Function1`, cast the driver to `SafeDatabaseDriver`, and cast each `QueryLambda` to a raw `Function1`. That raw cast probably gives an unchecked warning but matches the other classes.

Everything else should stay exactly as it is. That covers the SQL text, the statement identifiers (-761197846 and -1267933851), the parameter counts of 1 and 4, the binder indices 6 and 7, and the `EventTracker` values 26 and 27. Other query classes still using `DatabaseDriver` probably need the same treatment, and `QueryLambda` needs a look to confirm it really implements `Function1`. A test should delete and upsert a post page and check that the rows change. It should also check that a listener on `PostPageInfo` is notified once per write.